The view binding adapters for the banner strip and the download button and progress bar still call the old banner view and download helper methods. Those methods have been renamed across the project, so these adapters no longer build. They need to use the current banner, download state and progress APIs, and behave exactly as before. A null or empty banner list must leave the view alone. The download state must still be worked out on every bind. State 2 must still show the percentage, and other states must show the helper's state text.

The adapters in ViewBindingAdapters hand banners to the BannerView through bindBanners. setDownloadButtonText and setDownloadProgress take the package name and version from DownloadHelper. They work out an int download state from the context, the info's url, the package name and the version name. The button text then shows the progress percentage for state 2, or the helper's text for the state otherwise. The progress bar always takes the progress and switches its drawable by state. The newer screens, like the upgrade screen, the game detail download helper and the games list controller, use different names: resolveStatus, describeStatus, getVersion on the helper, and getProgressPercent on DownloadInfo. The banner view now takes its list through setData. The adapters have to follow those names.

I keep this a pure rename. I leave the null and empty checks on banners alone, and the state-2 branch, and the switch over the state values, so bound screens look the same. I don't add adapter-side wrappers around the old names. That would keep two vocabularies alive, when the rest of the code already uses the new one. One thing still needs a look. The upgrade screen calls updatePercent() before getProgressPercent(), so the stored percent may only be current after that call. I should check that the download manager keeps it fresh for the list rows. If it doesn't, the adapters could show a stale number. I leave the positon parameter name as it is.

A test should bind a state-2 info and expect the text to be the percent followed by "%". It should bind another state and expect the describeStatus text. It should check that the progress bar gets getProgressPercent. It should also check that a null or empty banner list leaves the BannerView untouched.